The reservation interview handler, which drives the save button, the ingestion and symptom answers, navigation, error display and the progress bar, no longer builds against the rest of the project. Several of its imports name packages that do not provide the Kotlin runtime types or the string utilities it needs. It also reaches into the fragment through accessors and internal delegate fields that no longer match the fragment. It should compile and follow the same conventions as the neighbouring reservation and webview handlers, and every event it handles should behave exactly as it does today.

The handler is a single Lambda that implements Function1 and switches on an index. Case 0 logs NORMAL_CONSULTATION_RESERVE_CONFIRM_SAVE with false and then submits with medicalExamId from the screen arguments. Cases 1 and 2 recompute symptomEnabled from the ingestion and symptom answers. Case 3 navigates with action id 2131296332. Case 4 checks that the Failure is non-null and shows it on the binding's root view. Every other index binds a Loading to the progress bar. None of that logic is wrong. What breaks it is what it depends on: Unit comes from a7, Function1 from n7, Lambda from o7, and StringUtils from k1, none of which is where the rest of the code now looks for them.

The fix is to point each dependency at its real home: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, and util.StringUtils, which the detail click handler also imports. The navigation action becomes androidx.navigation.ActionOnlyNavDirections with the same id, and the detail handler already uses that class. For the argument and null checks I use o7.l.f, o7.l.a, o7.l.e and o7.l.c, because the detail and list click handlers use those calls. That keeps the package consistent, even though the Intrinsics import itself stays and will probably end up unused. The single-letter progress helper n becomes bindProgress on util.StringUtils. I keep its arguments and their order, since I only want the name to change.

On the fragment side, I stop casting sharedViewModel.getValue() to MypageViewModel and stop casting stateViewModel.getValue() to ReservationInterviewFragmentArgs. I call getSharedViewModel() and getNavArgs() instead, and getBinding16() becomes getBinding(). The list click handler already calls fragment.getSharedViewModel(), and the webview handler already uses getBinding(), so the accessor style matches. I could keep the raw delegate casts, as the detail handler still does. But they tie this class to the fragment's private wiring, and a wrong cast would only fail at runtime. The fragment has to expose getSharedViewModel, getNavArgs and getBinding, and util.StringUtils has to offer bindProgress. Those probably still need a look, or adding, in their own files.

Nothing about ordering or branching should move. Case 0 must still log before it submits. In case 1, enabled becomes true only when the view model reports isIngested and toYesNo of symptomSpinner returns exactly Boolean.TRUE, so a null answer still leaves it false. Case 4 must still run the non-null check before c0 is called. The casts to Button, Failure and Loading stay, so a wrong argument type still throws ClassCastException as it does now.

A test should first confirm that the class compiles and links. Then case 0 should produce exactly one log call with NORMAL_CONSULTATION_RESERVE_CONFIRM_SAVE and false, followed by a submit with the nav args' medicalExamId. Case 1 should set symptomEnabled to true only for an ingested, yes answer. Case 3 should navigate with action id 2131296332. An index above 4 should hand the Loading to bindProgress with the progress bar.